The view lookups in EquipDetailsActivity.initView still cast every findViewById result by hand, such as (TextView) and (ImageView). Other screens and adapters are dropping these casts too. The explicit casts only add noise. The lookups should read as plain findViewById calls so the code is cleaner and consistent across the project, with no change in behaviour.

Right now initView assigns sc_view, ll_content, tv_name, img_icon, tv_rare, tv_price, tv_type, tv_suit, tv_source and tv_explain. Each one gets an explicit cast on the result of findViewById. Those casts became unnecessary once findViewById was made generic, and the project probably compiles against an SDK where it is. The return type is inferred from the field being assigned, so the cast adds nothing. Some files already use the bare form, for example tv_capacity in WeaponDetailActivity.

I'm doing a mechanical cleanup. I drop the casts and keep each field, ID and the assignment order unchanged. I'm not switching to view binding or another lookup scheme, because that is a bigger change than this asks for. The one edge case is a field type that doesn't match the layout's actual view. That fails at runtime either way, at the same spot. There's no logic to unit-test. It's enough to check that the screen still compiles and that opening the details screen fills all the fields as before.